Importing product audit bills goes wrong in three ways when a bill fails. With several bills in one batch, rolling back the new goods only works for the last bill handled, so a failing earlier bill keeps goods it should not. Re-importing a bill number that was imported before can roll back goods saved by that earlier, successful import. And when saving the new goods fails, nothing tells the user why: the row does not show as failed. Each failure should undo only its own bill's goods, and the reason should be reported against the row.

Right now the import op keeps one `billno` field that is overwritten for each bill in beforeSave. save() uses it as the cache key, so only the last bill's saved product ids can be rolled back. The ids sit in AppCache under the bill number and are never cleared when the same number comes in again. A later failing import of that number could then roll back goods that belong to an earlier import that succeeded. When the `pmm_prodmanage` save itself fails, the loop just continues: nothing is cached and nothing is logged.

The fix has three parts. save() should roll back each failed bill's ids under that bill's own number. Any stale "pks" entry for the bill number should be removed before caching new ones. A failed save should log `ExceptionUtil.getErrorInfoDetails` of the result's errors at the data's start row and mark that row failed. While I'm in this code, two smaller things get tidied up. A null supplier map no longer throws. Taking each number out of the goods-number set (rather than only checking it is there) means two rows with the same number create one product, not two.

The tests need to pin down each part on its own. First, a batch with a failing R1 (unknown class "NOPE") and a good R2: GN5 must be gone and GN6 kept. Second, a successful import of GN7 followed by a failing re-import of the same bill: GN7 must survive. Third, a barcode clash with existing goods "G3": the first logger message must be the exact duplicate-barcode text with row prefix "1: ", and the failed rows must be exactly {1}.